The B2B success observer, like the other business-account observers, is still written against the old BusinessAccountViewModel API: `successLiveData`, `errorLiveData` and the fully qualified kotlin.jvm function types. That view model surface is being replaced by BAViewModel. This observer has to target the new view model and its LiveData accessors so it compiles and keeps delivering results to the screens that observe them.

Today B2BSuccessObserver takes a BusinessAccountViewModel and implements `kotlin.jvm.functions.Function1<ResponseResult<B2BCommonResponse>, kotlin.Unit>`. On Success it posts `it.data.successResponse` unmapped to `successLiveData`. On Error it posts an ERROR GlobalState to `errorLiveData`, with the message taken from `it.message ?: it.error?.message`, which can be null. The sibling observers (B2BCommonObserver, B2BIdObserver, SendEmailOtp and PinCode) are moving to BAViewModel in the same pass. They post success through getter methods such as `getB2bCommonLiveData()` and errors through `globalState`. I'll do the same here so that all of them share one view model contract instead of keeping an adapter over the old names.

I'm only rewiring this observer. The success payload stays unmapped, unlike B2BCommonObserver's `copyMultiBaInfo` merge, and the error message fallback stays as it is, including the null case. I'll also use the short `Function1`/`Unit` names, as the others do. I still need to check that `getB2bCommonLiveData()` accepts the successResponse type and that `globalState` is mutable. A test should check that Success posts the exact successResponse to `getB2bCommonLiveData()`. It should also check that Error posts an ERROR GlobalState to `globalState` with the expected message, or null when there is none.